The empty-order screen in BaseOrderFragment sets up SearchResultContentAdapter rows and its display style using bare numbers: 1, 2, 6, 7 and 10 for row types and 1002 for the style. Readers must look in the adapter to learn what each number means, and the comments repeat the numbers to explain them. If the adapter ever renumbers its types, this fragment would quietly show the wrong rows or report the wrong items. I want the fragment to refer to the adapter's own names for these values, with no change in what the screen shows or reports.

Three parts of the fragment use magic numbers. The scroll reporting loop keeps only rows where getType() equals 2 and joins their ids with commas. The guess-you-like callback maps flag_type "tbk_goods" to type 1 and "proprietary" to type 2, and drops any other flag_type. On the last page, when recPageIndex >= recSumPageCnt, it changes the footer from 7 to 6. The empty-layout setup builds the adapter with style 1002, then adds a type 10 header row and a type 7 footer row before any recommendation arrives. Nothing here is broken today. The problem is that these numbers only mean something if they match whatever SearchResultContentAdapter switches on, and nothing enforces that.

The adapter already has named constants for these values, so I will use them: TYPE_ITEM, CHEER_PROD_ITEM, FOOTER_LAST, FOOTER_MORE, ORDER_NO_DATA_HINT_TYPE and STYLE_ITEM_GRID. I could define local constants in BaseOrderFragment, but that only moves the duplication and can still drift from the adapter. An enum would mean changing SearchResultData and the adapter, which is far more than this needs. Using the adapter's public constants makes the adapter the single source of truth, and no other file has to change.

The risk is a wrong mapping, not the mechanics. Before swapping each literal, I need to check that the constant's value matches the number it replaces: CHEER_PROD_ITEM is 2, TYPE_ITEM is 1, FOOTER_LAST is 6, FOOTER_MORE is 7, ORDER_NO_DATA_HINT_TYPE is 10 and STYLE_ITEM_GRID is 1002. The filter in the reporting loop and the assignment in the callback must use the same constant, or the reported ids would stop matching the rows that were added. The footer switch also has to keep calling setCanLoadMore(false) next to the type change, so the load-more behaviour stays the same.

The comments need rewording as well. Several explain the numbers ("type 2 (proprietary)", "from type 7 to type 6", "header (type 10) and footer (type 7)"). Once the names are in the code, those numbers in the comments are just another copy that can go stale. I will keep the explanation of behaviour, such as comma-joined ids, dropping unknown flag types, the footer change on the last page, and header and footer shown before data. The type references will use the constant names or be dropped.

Because this is meant to change no behaviour, a test should pin the current results. After setup, the empty layout should hold the no-data header and the load-more footer. "tbk_goods" and "proprietary" products should get distinct types, and any other flag_type should be skipped. Only proprietary rows should appear in the comma-joined report, for example "11,12" for ids 11 and 12. On the final page the footer should become the last-page type and loading more should be disabled. A simple assertion that each constant still equals its old number would also catch any future renumbering that breaks the fragment.